The image-picking fragment base class talks to the image picker and camera picker through single-letter fields and methods such as `j`, `e`, `b`, `g`, `f`, `c` and `k`. Their meaning is unclear. `e` is used both as a field holding the camera output path and as a method that delivers the result. This makes the picking flow hard to read, review or change, and it is easy to set the wrong option. I want the fragment to use the pickers' readable public API for every interaction, with the same behaviour as today. That covers gallery and camera picking, restoring after recreation, reading the chosen path, and reporting errors.

Today `pickImage` and `pickCameraImage` build a picker and set it up through opaque members. `b(300)` sets something to 300, `j = this` registers the fragment as the callback, and `g` and `f` are set to false. Then `f()` or `c()` launches the picker, and `c()` returns the camera output path. In `onActivityResult`, request codes 3111 and 4222 rebuild a missing picker. They reattach the callback and, for the camera, assign the saved `filePath` back into field `e`. Then they call `e(data)` to deliver the result. `onImagesChosen` reads `.k` from the first `ChosenImage` as the path. None of these names say what they do.

I intend to switch each use to the named equivalent. The setup calls become `setCacheLocation(300)`, `setImagePickerCallback(this)`, `shouldGenerateMetadata(false)` and `shouldGenerateThumbnails(false)`. Launching becomes `pickImage()`, delivery becomes `submit(data)`, restoring the camera path becomes `reinitialize(filePath)`, and the chosen path is read with `getOriginalPath()`. I assume `g` maps to metadata and `f` to thumbnails, and the picker classes need a look to confirm that pairing. Those classes must expose these methods, so they probably change in step.

In the catch block of `pickCameraImage`, the code currently checks `cameraImagePicker.j != null` and calls `j.onError`. The callback was set to `this` a few lines earlier, so I call `onError(e.getMessage())` on the fragment directly. That keeps the behaviour without reaching into the picker's callback field. `filePath` is still assigned from `path`, so a failed launch still clears it. The comment about `c()` throwing needs rewording to refer to `pickImage()`.

A test should cover several paths:
- An `onActivityResult` with code 4222 after recreation, when `cameraImagePicker` is null, should attach the callback, restore `filePath` into the new picker and submit the data.
- Code 3111 should do the same for the gallery picker.
- `onImagesChosen` should set `filePath` from the first image's original path and pass it to `onGetImage`, and should do nothing when the list is empty.
- When launching the camera throws `PickerException`, `filePath` should end up null and `onError` should receive the exception message.